The clock theme renderer depends on small helper classes with unclear names that are imported from packages of unrelated libraries: an Android support media package, an androidx fragment package, an androidx appcompat widget package and an ad SDK's media player package. It uses them for things as simple as joining a number to a suffix or loading a font from assets. This makes the drawing code hard to read and ties it to library internals that can change or disappear. The renderer should do the same work without those helpers, and every clock layout should look exactly as it does now.

The renderer builds its text through helpers I can't read at a glance. v0_2.c(value, suffix) appears wherever an int becomes a string: the battery label, the hour and minute texts, and the month and year tiles in drawTileGrid. b_2.c(prefix) seems to return a StringBuilder seeded with that prefix. It starts the GMT label, and it also builds the "fonts/" path that a0_2.c passes with the font name, the AssetManager and the paint. In the GMT layout, c0_2.c and androidx.recyclerview.widget.b_2.b build the offset suffix. None of these belong to the packages they are imported from in any sense that matters here. They only make the file depend on five unrelated libraries.

The fix is to write out in place what each call probably does. Joining an int to a suffix becomes plain string concatenation. The seeded builder becomes new StringBuilder("GTM "). The font call becomes paint.setTypeface(Typeface.createFromAsset(assets, "fonts/" + theme.font)). The offset suffix becomes sign + hours when minutes is 0, and sign + hours + ":" + minutes otherwise. Because sign is a String, each concatenation runs left to right as text, so the hour and minute numbers are never added together. I considered writing a small local helper that has the old signatures, but that would only move the same unclear names somewhere else. Inline expressions are shorter and say plainly what they produce. Before I replace anything, I'll still open each helper and check that it really is simple concatenation or a setTypeface call.

Keeping the output identical is the main constraint. The battery label has two branches. At exactly 100 it appends "" instead of "%", and the comment above it says so. I keep both branches and their strings as they are. This task is only about dependencies, so a change to visible text would be out of scope. In the same way, the minutes in the GMT suffix stay unpadded, and the hour strings and one minute string stay unpadded while the other minutes and days keep going through AppUtils.padTwoDigits. Negative offsets still have their sign split off before the division, so hours and minutes are computed from a positive value.

One detail needs a look: what happens when a font asset is missing. Typeface.createFromAsset throws if the file isn't found. If a0_2.c swallowed that, calling it directly would let a bad theme font crash the render, and I would want a try/catch like the one the new analog clock renderer has. If it didn't swallow it, the behavior stays the same. The guard stays as it is: the typeface is only loaded when theme.font is non-null and non-empty.

The same helpers show up elsewhere. The countdown renderer loads its secondary font through the same a0_2.c and b_2.c pair, and it imports the same helper packages, so it needs the same treatment. Its icon helpers also move from util.IconUtils to app.util2.IconDrawables. The other renderers and clock bitmap code should be searched too, so that nothing still imports these packages. Once the last user is gone, the unused imports can come out of this file as well.

Tests should pin down the produced strings. The battery text should be "99%" at 99 and "100" at 100. The GMT suffix should be "+5" for a whole-hour offset and "+5:30" for a half-hour one, and a negative offset should keep its sign. Hour, month and year tiles should show the number without padding. A paint given a non-empty font name should end up with an asset typeface, and a null or empty name should leave the typeface untouched.